Several helper names in the app core mislead anyone reading the screens that use them. The class called EventBus does no publish/subscribe work: it starts and cancels countdown tasks by numeric id. The class called LifecycleHelper plays, checks and stops the background voice. On the splash screen, EventTracker2 is also imported under a second alias, so one line looks like it copies a context between two objects when it does not. I want names that say what each thing does, with no change in behaviour, so that timers and sound are easier to follow and harder to misuse.

On the splash screen, the progress timer is started with EventBus.Holder.instance.start, passing a task with id 100002, 10000L and 80. It is cancelled under that same id in both enterMain and onDestroy. Other screens use the same singleton. FishResourceAct, FishView and WidgetDetailAct all start or cancel id 10000200. MainFrag uses 1005, 10000123 and 10000124. The class is a countdown scheduler keyed by id, not an event bus. LifecycleHelper is used only for play, isPlaying and stop of the background voice. In the splash screen's imports, EventTracker2 is imported a second time as SdkContext. As a result, "EventTracker2.context = SdkContext.context" assigns a field to itself, yet it reads as a hand-off between two objects. The local named enet holds the Zebra ad config, and its name says nothing about that.

These names are the whole problem. Someone looking for why a timer keeps running will not think to look in something called EventBus. The alias makes it seem that two contexts have to be kept in sync. So I am renaming EventBus to CountdownScheduler and LifecycleHelper to BackgroundSoundPlayer. I am not adding a wrapper or a typealias next to the old names, because two names for one class is exactly the confusion I am removing. The Holder.instance access pattern stays, and so do start, cancel and every task id. Only names change.

In the splash init, I am dropping the SdkContext alias and assigning EventTracker2.context directly at the top of the try block. The later self-assignment inside the configUrl/appId branch becomes meaningless, so it goes. The "EventTracker2.context == null" check right after it stays as it is. Behaviour is the same, because the removed line only re-read the value that was written a few lines earlier. I am also renaming enet to adConfig where it is passed to RequestWrapper.callback and AdConfigManager.init.

Every caller has to move in the same change, or the build breaks. That means SplashActivity, FishResourceAct, MainFrag, FishView and WidgetDetailAct, and the imports in each. Other files probably reference EventBus or LifecycleHelper too, and a project-wide search is still needed. The ids need care. Since FishResourceAct, FishView and WidgetDetailAct share 10000200, a typo in any one of them would silently leave a task running or cancel the wrong one. The comments in FishResourceAct say the start id must match the cancel in onDestroy. Those comments still hold under the new name, and I leave their wording alone.

The existing Robolectric test for the scheduler is renamed to match the class. Its variable now takes CountdownScheduler.Holder.instance. The scenario stays as it is: one task under 10000123 is replaced by a second under the same id, one under 100004 is cancelled, and the rest tick to their finish. Those assertions should not need to change. If they pass unchanged, that is the evidence the rename kept the scheduler's behaviour.